The keypad DFU screen dismisses the DFU service's notification by hard-coding the number 283, with a comment saying it is the DFU service's id. If the DFU library ever uses a different id, the leftover notification will stay in the tray after a completed, aborted or failed update. The screen should always clear the library's own notification, whatever id the library uses.

In KeypadDfuFragment's progress listener there are three callbacks that post a 200 ms delayed runnable. Each one gets the NotificationManager and calls cancel(283). The success and abort runnables then report DfuStatus.SUCCESS or DfuStatus.DFU_ABORT. In the error path, onDfuResult(DfuStatus.DFU_ERROR) runs first and the cancel comes after it. The 283 is a copy of a value that belongs to the Nordic DFU library. Only the comment ties it to that library, so it can quietly drift if the dependency changes. I will use the library's public DfuBaseService.NOTIFICATION_ID in all three places and import DfuBaseService. That way the id comes from one place, the library itself. I prefer this to a local constant, which would just move the magic number and still be able to fall out of step with the library.

FirmwareUpdatePresenter has the same pattern, a local NOTIFICATION_ID set to 283, so it should get the same fix so both DFU screens agree. I keep the order of cancel and result reporting as it is, and I keep the 200 ms delay. A useful check is to run an update on the keypad screen that succeeds, one that is aborted and one that fails, and confirm each time that no DFU notification is left behind.